In the team players mapping inside loadTeamPlayersInfo, the local variables have sloppy, misspelled names (goalkils, defends, mids, fwds, responses). They make the positional GroupedPlayers construction hard to check by eye. Rename them clearly without changing behavior.

Right now loadTeamPlayersInfo calls teamsApi.loadTeamPlayersInfo, takes it.groupedPlayers into a local named responses, and maps each position list to domain objects. The results land in goalkils, defends, mids and fwds, which then go into GroupedPlayers positionally. A comment already warns that the argument order has to be goalkeepers, defenders, midfielders, forwards. With abbreviated and misspelled names, that order is easy to misread, and a swap would compile silently because every argument is a List<Player>.

I'm renaming the locals to goalkeepers, defenders, midfielders and forwards, and responses becomes groupedPlayers, so each name matches its source field. The call then reads the same as the order the comment requires. Named arguments would also work, but they depend on GroupedPlayers' parameter names, which I'd still need to check. Simple renames are enough here. The mapping and retry(3) stay as they are, so behavior doesn't change and no other code is touched. A test that checks each position list lands in its matching slot would be the right guard.